The component base classes in app.base2 implement interfaces under short, unclear names such as Ia.a_2.a_3, Ma.b_2.b_3, Ma.g_2.a_2 and Oa.a_2. Nobody can tell which contracts the application-level component satisfies. They should name the real Hilt component, entry-point and generated-component interfaces, so the graph is readable and builds against the framework.

ContentComponentBase is the application-level aggregate. It implements AppInjector so InjectedApplicationBase can cast its generated component and call inject. Next to that, it lists IconEditorComponent from iconeditor.IconEditorEntryPoints and four terse interface names whose purpose is unclear. Matching them against the sibling bases shows what Oa.a_2 and Ma.b_2 are. Oa.a_2 is the GeneratedComponent marker. Ma.b_2 is ActivityRetainedComponentManager, and Ma.g_2 is ServiceComponentManager. Ia.a_2.a_3 is the FragmentGetContextFix entry point. I am replacing each with its fully qualified Hilt name instead of adding imports, to match how the other bases list their supertypes. IconEditorComponent is now referenced through ClockFaceWidgetPreference. That class probably hosts the nested interface now, but I still need to check where it lives.

This only works if every base and InjectedApplicationBase move together. They also use GeneratedComponentManager, ApplicationComponentManager and UnsafeCasts, so a half-migrated graph would not compile. A test should check three things. The app component still casts to AppInjector. inject runs only once, guarded by the injected flag. The activity-retained, service and fragment-context entry points all resolve from the application component.